The package-order-detail binding looks up several views by snake_case resource IDs such as goods_list, tv_next, tv_original_price, tv_sold and tv_sold_tip. The layouts now use camelCase IDs, so these lookups no longer match. The binding should resolve goodsList, tvNext, tvOriginalPrice, tvSold and tvSoldTip, so that the screen binds without failing on a view it reports as missing.

Right now bind walks the views in field order inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. Five of those ids are still snake_case: R.id.goods_list, R.id.tv_next, R.id.tv_original_price, R.id.tv_sold and R.id.tv_sold_tip. The field names are already camelCase: goodsList, tvNext, tvOriginalPrice, tvSold, tvSoldTip. The matching bindings for message center, tire aftermarket, evaluate, after-sales details and the combo list item move to camelCase ids like R.id.goodsList and R.id.tvSoldTip. I'll rename the ids here to match and keep the lookup order and types unchanged.

Some ids that are not in the five renamed lookups probably need a check too, to be sure each one still matches its layout. Every layout XML that declares these views has to use the new names as well, or bind will fail on a missing view. A test should inflate the layout and call bind, then assert that goodsList, tvNext, tvOriginalPrice, tvSold and tvSoldTip are non-null, with no missing-view exception.